The generated data-binding classes call the `ViewDataBinding` base-class constructor and the static `bind` helper with arguments in the wrong order. They pass the root view first and the binding component last, but the library expects the component first. These classes need to compile and bind correctly against the data-binding runtime.

The binding classes for `LayoutProfileAppbarBinding`, `ToastBinding`, `LayoutTabBinding`, the row bindings and the others all call `super(_root, 0, _bindingComponent)` in their constructors. Their deprecated `bind(View, Object)` helpers call `ViewDataBinding.bind(view, layoutId, component)`. The runtime's signatures take the component first, then the view, then the int (local field count or layout id). The current order probably fails to compile or resolves to the wrong overload. I am fixing call sites only, not the runtime, because every generated class depends on that fixed API. Each constructor becomes `super(_bindingComponent, _root, 0)`. Each helper becomes `bind(component, view, R.layout.x)`.

Some subclass constructors, such as `LoungeBoardMatchBinding` and `LineBinding`, take `(View _root, Object _bindingComponent)` in their own parameter order. I leave their own parameters alone and reorder only the super call, because callers of those constructors may rely on that order. The zero local-field count stays as it is. Further binding classes likely need the same fix, so I will search for every remaining `super(_root, 0` and `ViewDataBinding.bind(view,`. A test should inflate each layout, call `bind`, and check that the cast type and the root view come back correctly.